When a reverse-geocoded address has no business area, converting it into a POI item gives back nothing. The rest of the address, such as the city, province and district, is lost. The conversion should still produce the POI item, with the business area left unset.

Right now the conversion builds a PoiItem from the RegeocodeResult and copies adCode, district, business area, city code, city and province, in that order. For the business area it calls getBusinessAreas().get(0) with no check. When the list is empty that call throws, and the surrounding catch makes the whole method return null. So a rural or sparse address that has nothing but a missing business area loses all the other useful fields.

The fix I want is small. I read the first business area only when the list is not empty. Otherwise the field stays at whatever PoiItem defaults to, probably null. I'd rather not widen the catch or loosen it, because that would still throw away the fields that come after. A null list would still throw, and I should check whether the SDK ever returns null there. A test should convert an address with an empty business-area list. It should expect a non-null PoiItem with city, province and adCode filled in and no business area.